The "my matches" list fails to load whenever any ticket entry from the server lacks "matchName" or "matchDate". One incomplete ticket should not stop the others from showing. Only "ticketId" should be required, and entries missing the other fields should still appear.

In MyMatchesListActivity, the loop over jArray reads each entry's "ticketId", "matchName" and "matchDate" with getString. getString throws JSONException when a key is missing, so an entry without a name or date aborts the parse. The comment there already treats "starttime" as optional. Whatever catches the exception probably leaves the list empty or partly filled. That still needs a look, but parsing stopping early is clear. I'll switch matchName and matchDate to optString and update the comment to match. "ticketId" stays on getString, because an entry without an id has no use.

optString returns an empty string for a missing key rather than null. setMatchName and setMatchDate therefore get "", which should be harmless, but I still need to check how the adapter shows blank values. It is also worth checking whether any code parses matchDate as a date and would choke on "". A test should cover one entry missing matchName, one missing matchDate and one with everything present, and all three should load. A fourth entry missing ticketId should still throw.